GameHandlers refers to the game library through unclear short names such as c.c.a.s.Array and b_2.a. Because of this, findGameOverHandler is hard to read and maintain. It should use the library's readable types, while still returning the first handler that is an instance of the requested class, or null.

Right now findGameOverHandler walks gameOverHandlers and returns the first handler for which b_2.a(handlerClass, handler) is true, or null if none matches. The comment beside it only repeats that call, so it tells a reader nothing. Other classes in this set are moving from short names like a_2, l and b_2 to the libGDX types they correspond to: Array, TextureRegion, Color, MathUtils, ObjectMap. The new ReflectedArgs already imports com.badlogic.gdx.utils.reflect.ClassReflection. That makes b_2 here probably the reflection helper, and its two-argument check is isInstance(Class, Object).

So I'll import com.badlogic.gdx.utils.Array and ClassReflection, call ClassReflection.isInstance, and reword the comment to match. I'm swapping the call rather than writing a raw instanceof, which keeps it consistent with how reflection is used elsewhere. The loop and the null fallback stay exactly as they are. A test should check three cases: a subclass handler is found when its superclass is requested, the first match wins when several qualify, and null comes back when nothing matches.